Age calculations go wrong around leap years. Someone born on 1 March of a leap year is still counted a year younger on 1 March of a normal year. In a leap year, the age can go up a day early. Ages should change exactly on the calendar birthday, every year, wherever age is shown.

Right now the age is the year difference between nowCal and birthCal, minus one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. That ordinal shifts by one after February in leap years, so it doesn't stand for the same calendar date every year. Born 1 March in a leap year gives day 61, but 1 March in a normal year is day 60, so the birthday reads as not yet reached. Born 1 March in a normal year gives day 60, which equals 29 February in a leap year, so the age rises a day early.

I'll compare MONTH first, then DAY_OF_MONTH when the months match, and keep the Math.max floor at 0. A 29 February birth then counts as reached on 1 March in a normal year, not on 28 February. The same check is copied across many classes, including a second method in TravelPresenter, and each copy needs it. I'll fix each copy in place and not extract a shared helper in this change. The comments that mention day-of-year should be reworded too.

Tests should cover:
- a 1 March leap-year birth, checked on 1 March of a normal year;
- a normal-year 1 March birth, checked on 29 February of a leap year;
- a 29 February birth, checked on 28 February and on 1 March;
- future dates, which should still give 0.